The third parameter of QAReplyDetailModel.setData is named nNodeId, but the method stores it straight into lastReplyId. Callers can't tell what value to pass without reading the body. The parameter and its doc comment should say plainly that the caller supplies the last reply id, with behaviour left unchanged.

Right now setData(postId, commentId, nNodeId, skipFromMyPostMessage) copies nNodeId into the lastReplyId field. The Javadoc says this seeds both the message-detail URL and the next load-more URL. The name nNodeId is unclear and doesn't match the field it fills. Someone calling it could pass a different id, and then the paging and the detail request would quietly start from the wrong reply. I'll rename the parameter to lastReplyId, so the assignment now uses this.lastReplyId to tell the field and the parameter apart. I'll also reword the comment to match.

I'm not adding a new setter or changing the order of the parameters. Java callers pass arguments by position, so renaming the parameter breaks no call site and keeps the change small. Behaviour stays exactly the same. Even so, I still need to check each caller to make sure the value it passes really is a reply id. Some call sites probably use nNodeId-style local names too, and those are worth renaming. A test needs to confirm that the value passed in ends up as the lastReplyId used when building both the message-detail request and the first load-more request.